BenefitAdapter no longer builds. Its base class, ProductBenefitAdapter, now exposes its item list as a property named getItems rather than a function, but BenefitAdapter still calls it as a function. The benefit list needs to compile again and behave as before: the same count, view types, binding and data replacement on setData.

BenefitAdapter reaches the base adapter's list in four places: getItemCount, getItemViewType (through safeGet), onBindViewHolder (by direct index) and setData (clear, then addAll). Each one calls getItems(). The base now probably declares getItems as a property, so those calls no longer resolve. The smallest fix is to read it as a property everywhere, with no other change to the logic.

Some adapters nearby, such as MenuGridBannerAdapter and NestedListAdapter, keep their own private list. I could do that here, but the base probably reads its own list elsewhere, and a second copy could drift from it. Adding a getItems() function back to the base would only undo its new shape. setData must still clear and refill that same mutable list so the base and this subclass see one set of data.

Behaviour should not change. safeGet still returns null past the end, so getItemViewType falls back to super when there is no item or no viewType. onBindViewHolder still indexes directly and still casts the holder and data for each type.

I should also check whether other subclasses or callers of ProductBenefitAdapter still call getItems(), since they would break the same way.

A test should check three things: setData replaces the contents and getItemCount matches, a null viewType falls back to the base type, and an index past the end does not throw in getItemViewType.